Native ads that arrive without some optional assets, such as a call to action, an icon or a star rating, still have those slots made visible. The slots then show up blank on the information screen and the start screen. Each optional slot should appear only when the ad actually supplies that asset, so partial ads still look clean.

When the information screen populates a native ad, it makes the media view, headline, call-to-action, icon, star rating and ad label visible without conditions. The start screen does the same. The call to action, icon and star rating are optional assets, so an ad can return null for them, and forcing their views to VISIBLE leaves empty slots. I will pick each view's visibility from its asset: INVISIBLE when getCallToAction(), getIcon() or getStarRating() returns null, VISIBLE otherwise. I choose INVISIBLE over GONE so the slot keeps its space and the ad layout does not reflow between ads. The headline, media view and label stay unconditionally visible.

The start screen needs the same change. Its onStart path should also stop calling Objects.requireNonNull on getMediaContent(), because that throws on an ad without media before populateNativeAd runs, so no ad appears at all. I will guard that call with a null check instead. A test should show that an ad whose getMediaContent() returns null still becomes visible as exactly one child of topAdLayout after a restart. Where the test setup allows, it should also check that views for missing assets end up INVISIBLE.